Three problems in the entity asset manager need fixing. Sorting SQL scripts by their "index" is unreliable: equal indexes are never treated as equal, and scripts without an index give inconsistent answers. This can scramble the order or make the sort fail outright. Scripts with an index should come first in ascending order, with the rest after them. Looking up custom attributes fails when the attributes json is null instead of just returning nothing. Resolving a database asset queries and logs the wrong guid rather than the database guid, so the lookup finds the wrong entity or none.

Right now compareSqlIndex breaks the comparator contract in several ways. When both sides have an "index" it returns 1 if the left is greater and -1 otherwise, so two equal indexes give -1 in both directions. When only one side has an index, or either json is null, it returns 0. That makes an indexed script "equal" to an unindexed one while two indexed scripts still compare unequal, so the order is not transitive. If this feeds a Collections.sort or List.sort, which is probably the case, TimSort can give an arbitrary order or throw "Comparison method violates its general contract". I considered just adding the missing equality case, but the mixed case would still break transitivity. So I compute whether each side has a non-null index. If both do, I use Integer.compare. If only one does, the indexed one sorts first. If neither does, they are equal. That is a proper total preorder, and the doc comment needs rewriting to match it.

queryCustomAttributes calls attributesJson.isEmpty() directly, so a null json throws. I add a null check so it returns an empty map, the same as the existing empty case.

In the database lookup, the code fills EntityDatabaseRequest with guid and logs guid, but the log message itself says databaseGuid. The variable it should use is clearly databaseGuid. I switch both the request and the log to databaseGuid. Callers that worked around the wrong lookup still need a look.

Tests should cover several things. Equal indexes should compare as 0. Mixed indexed and unindexed lists should sort with the indexed scripts first, in ascending order. Sorting a large mixed list should not throw. A null attributesJson should return an empty map. The database lookup should query by databaseGuid.